The class that builds the shared HTTP and Retrofit client for this package's service interfaces is hard to read and maintain. It refers to the networking libraries through short, unclear names such as `x`, `s.b_2`, `h_2` and `a`, with single-letter methods like `d`, `k`, `j`, `c` and `e`. Nobody can tell which timeout is which, which factory is added, or what `b(service)` does without tracing the library. I want this class written against the libraries' normal public API names, with exactly the same client behaviour, so future changes to interceptors, timeouts or converters are easy to review.

Right now `ApiClient2` builds an HTTP client builder and adds two interceptors, `ApplicationInterceptor` and `NetworkInterceptor`, through `a` and `b`. It sets three timeouts through `d`, `k` and `j`, each 30 seconds, and builds with `c`. It then creates a Retrofit builder, sets the base path with `c`, attaches the client with `g`, adds a call adapter with `a(h_2.d())` and a converter with `b(a.f())`, and builds with `e`. `create` calls `retrofit.b(service)`. Nothing is broken, but the intent sits only in the comments. For example, the comment lists connect, read and write timeouts, while the calls go in the order `d`, `k`, `j`, and the reader can't check which is which.

The fix is to use the real types and methods. OkHttp's `OkHttpClient` and its `Builder` use `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. Retrofit's `Retrofit.Builder` uses `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`, and `Retrofit` has `create`. The factories become the RxJava2 call adapter factory and the FastJson converter factory. I considered folding this into chained builder calls or a shared helper with `RetrofitClient`. I'm keeping the separate builder statements instead, so the existing comments still sit next to the calls they explain and the structure stays the same. Merging the two clients would be a separate change, and their interceptors and base paths differ anyway.

The things that must not move are the interceptor kinds, because one is application-level and one is network-level, and swapping them would change what each one sees. The three 30-second values and the base path must also stay. The raw `Class` parameter and the unchecked cast in `create` stay as they are. Only the call spelling changes. `RetrofitClient`, the dialog builders and the Rx chains elsewhere use the same kind of short names and need the same treatment so the project compiles against one set of names. I still need to check the remaining call sites.

A test should build `ApiClient2` and check the resulting client. It should confirm the connect, read and write timeouts are each 30 seconds and that `ApplicationInterceptor` is an application interceptor and `NetworkInterceptor` is a network interceptor. It should check that `create` on a service interface returns a proxy whose Rx-typed calls resolve against the expected base path with FastJson bodies.